Every client-facing integration test calls TestHost.start() and then has to remember to call CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() before it opens a session. If a test forgets the call, client packets go unhandled and the test fails in confusing ways. Starting the test host should be enough to get a working client.

At the moment each test, such as AppLaunchTest, GpsTest, the Rotom and calendar sync tests and the datapack tests, starts with the same two calls: TestHost.start(), then CobblemonSmartphoneFabricNetworkManager.registerClientHandlers(). Only after that does it create a TestHost.Session. The second call is boilerplate. It belongs to setting up the host, not to anything a single test checks. The real fault is that TestHost does not set up client networking on its own. I could add a shared base class or a JUnit extension. Folding the registration into the host is simpler, though, because every session already depends on it.

The call then leaves each test, along with the import that only it used. I still need to check how TestHost.start() behaves when it runs more than once in a JVM. Registering handlers twice may throw or add duplicate handlers, so registration should probably happen once per host start, or be idempotent. The existing sync tests, for example the calendar, radar and quick-action tests that relog, already pin down the behaviour. They should pass unchanged with only TestHost.start().